List adapters, including the consumption type picker, extend a base adapter and view holder with unclear names (`h_2` and `e_2`), which makes them hard to read and maintain. They should extend the adapter library's descriptively named `BaseQuickAdapter` and use `BaseViewHolder` instead. Row behaviour must not change.

`ConsumptionTypeAdapter` currently extends `h_2<ConsumptionEntity.ConsumptionType>` and overrides `convert(e_2 helper, item)`. Those names say nothing about what the classes are. The rest of the code only makes sense once you know they are the base quick adapter and its view holder. I want the library to expose them as `BaseQuickAdapter` and `BaseViewHolder`. The renamed adapter takes the holder type as a second generic argument, so this subclass becomes `BaseQuickAdapter<ConsumptionType, BaseViewHolder>`. Adding a type alias or a thin wrapper subclass would leave two names for the same thing, so I'd rather rename at the source and fix every subclass in one pass.

That pass covers both Java and Kotlin adapters across several modules. Some import the classes and some use fully qualified names. In Kotlin, the nullable `helper` parameters must keep matching the overridden signature. I leave the body of `convert` alone, including the exact-name icon mapping where an unknown name keeps a recycled row's previous icon. The holder's short method names like `h` and `e` remain for now. Successful compilation of all modules plus a check that rows still render the same is what matters here.